The product list screen no longer lines up with the helper classes that load the list, delete a product, and handle the delete dialog's confirm and cancel buttons. Because of that, loading, deleting and dismissing on that screen cannot work. The screen needs to use those helpers again so the list loads and deletion behaves as before.

Right now loadList, removeProduct and the delete dialog set up in ProductListActivity refer to helper names: ProductListTask, RemoveProductTask, ConfirmRemoveListener and CancelRemoveListener. These probably no longer match the helper classes in the package, which have been renamed along with those in ProductActivity and ProductInfoActivity. The delete confirm listener calls activity.removeProduct(productId) and then cancels the dialog. That fits the package-private final removeProduct here, so the activity side should point at these helpers rather than add a deleteProduct method or bring the old class names back.

I want to keep the wiring unchanged. The fetch task gets only the activity. The delete task gets the activity and the product id. The confirm listener gets the activity, id and dialog. The cancel listener gets the activity and dialog. I still need to check each helper's constructor signature, and check that it works through handleListResult as before. A test should pin down three things: loading starts the fetch, confirming deletes the chosen id and closes the dialog, and cancel only closes it.